The debug logging in the manual network-setup screen, and in several other screens, goes through a class with an unclear short name, j_2, which makes the logs hard to read and maintain. All of it should use the standard Logger library with clearly named calls, so logging behaves the same across the app.

In ApBindFragment, the result callback for manual network setup logs the bindWeChat response twice. It writes once with Log.d under TAG, and once through j_2.c with a "手动配网" prefix. Nothing tells a reader what j_2 or its one-letter methods do. The other screens use the same class: c for plain debug output, h for JSON responses and e for errors with an exception. I want each call mapped to the matching Logger method: c becomes Logger.d, h becomes Logger.json and e becomes Logger.e.

In this file, only the import and one call need to change. The concatenated message stays the same, and the Log.d line stays as it is. If bindWeChat is null, the concatenation still gives a string, so Logger.d gets a valid argument.

Several other files import j_2, and all of them need the same change. I still need to check that Logger is set up with an adapter when the app starts, because otherwise nothing is printed. A build check should confirm that no reference to f.i.a.j_2 is left. A manual run of the manual setup flow should confirm that the prefixed message appears in logcat.